After the date view on the timeline scroll handle shrinks back, a later scroll replays the show animation even though the handle is still visible. This makes the handle flicker or re-animate needlessly. The handle should stay put while it is shown, and the show animation should replay only after it has actually hidden.

The isUnfoldState flag is meant to stop onScrollStateChanged from replaying the show animation while the handle is visible. In the handler, case 2 (the shrink) clears the unfolded date view on both the holder and this object, then sets the unfold state to false and calls sendAnimTask so the handle hides 1500 ms later. Clearing the flag there is the cause. The handle is still on screen after a shrink, but any scroll during that window sees the state as false and plays the show animation again.

The fix is to set the unfold state to true at the end of a shrink. A shrink only collapses the date view and does not hide the handle, so the flag should still say "shown". I'll also reword the field comment to match. The flag is now true after a show starts, after an unfold starts, and after a shrink ends. I still need to check that the hide path resets the flag to false. If it doesn't, the show animation would never replay once the handle is hidden.

A test should cover this sequence: shrink, then scroll before the 1500 ms hide. It should find no show animation. It should also cover scrolling after the hide, where the show animation should play again.